The folder list screen still creates its empty/footer view through an old Logger helper and imports PermissionUtils from the flat util package. The rest of the app is moving to a shared list-footer utility and the permission subpackage. This screen should match them so it keeps compiling and its list footer behaves the same as on other screens.

Today FoldersNavigationListViewActivity builds its emptyView with Logger.createEmptyView(this, listView, null), using a Logger class from a base widget package. This happens only when emptyView is null, and before the adapter is set. The screen also imports PermissionUtils from nxmail.util. The other activities are dropping their scattered Logger variants, which come from several different packages, in favour of ListFooterUtil.addFooterView. They also take PermissionUtils from nxmail.util.permission. Left alone, this file would likely stop compiling once the old classes go away.

I'm keeping the fix to a swap. The call becomes ListFooterUtil.addFooterView(this, listView, null), with the same arguments, the same null guard and the same spot before setAdapter. The footer-before-adapter order matters on older ListView versions, which is probably why the call sits where it does. I'm also pointing the PermissionUtils import at the permission package. I'm not redesigning how the empty view is created. A check should confirm the footer is still added exactly once, including when the activity is re-initialised, and that the list still renders with its adapter.